The third-arm test class leaves standard error pointing at the captured output stream after its one-time setup. Because of that, any error output from later tests is swallowed into the capture buffer and never reaches the console, which hides failures and stack traces. The suite also has several tiny test methods that each re-run the per-test setup just to make one or two checks, and these read like fragments of a neighbouring scenario. I want stderr restored after setup and the small checks folded into the related scenarios, with every existing assertion kept.

In `playTheStartSession` I save `System.out`, swap in a `PrintStream` over `OUT`, and then call `System.setErr(System.out)`. At that point `System.out` is already the capture stream, so stderr also goes into `OUT`. Afterwards only `System.setOut(out)` is called. Stderr is never put back, so for the rest of the run anything written to stderr disappears into the buffer. To fix this I save `System.err` next to `out` and restore it right after `System.setOut(out)` puts stdout back. The capture during startup stays as it is, because that part is intended.

The rest is structural. `containerRemovesNothingForNoAmountOrFromEmpty`, `serverDropsCreativeSetFromSurvivalAndSpectator` and `actionCodecDecodesAnyNumberToSwap` are each short, and each one pays for a full `@BeforeEach` reset. Each belongs naturally to an existing scenario: container removal with the survival slot test, the server ignoring a set payload with the creative slot test, and codec decoding with the swap-key test. I could keep them separate and share a helper, but that adds indirection to test bodies that are only a few lines long. Appending them makes each test tell one fuller story. I rename each combined test so its name still lists everything it pins down.

Merging means later checks inherit state from earlier ones, so the order inside each test matters. In the survival test, the container checks now run after `server.containerMenu` has been replaced by an anonymous `AbstractContainerMenu` and after a slot click has split the stack, leaving 2 in each arm according to `arms()`. The container assertions start with `removeItem(0, 0)` and `removeItem(0, -1)`, which should be empty regardless of contents, and then `set(ItemStack.EMPTY)` resets things. I should still check that `TelraLioContainer` does not read `containerMenu` and that none of its later expectations depend on the old five-torch state.

The creative test needs the most care. The set-payload checks have to come first, while `arms()` still shows the untouched "5 minecraft:torch 5 minecraft:torch". The first send happens before instabuild is set, so it should be rejected as coming from a survival player, assuming the per-test setup leaves instabuild off, which I should confirm. Then I set instabuild and spectator together and send again, which covers the spectator case. After that I clear `spectator` but leave `instabuild` true. That replaces the old explicit `instabuild = true` line, so the screen rendering and clicking run under the same conditions as before. If I forgot to clear spectator, the screen part could behave differently, so that step is essential.

The codec check is independent of everything before it. It builds its own `RegistryFriendlyByteBuf`, adds -7 and 99, and asserts that both decode to equal payloads. Appending it after the swap-key assertions carries over no state.

After the change, the suite should still cover the same behaviours: slot position and splitting, inactivity in other menus, empty removal for zero or negative amounts and from an empty stack, the swap key firing once per press only with a connection, decoding any number to a swap, creative slot rendering and clicks, and set payloads being dropped for survival players and spectators. The only behavioural difference is that stderr is visible again once startup finishes.